ProjectsBinding.bind looks up the project list and tab bar through an unclearly named helper, v_2.n. The binding should use the standard AndroidX view-binding child lookup so it reads plainly and matches the other binding classes, with binding behaviour unchanged.

Right now ProjectsBinding.bind calls v_2.n twice: first for R.id.reMyProject, cast to RecyclerView, then for R.id.tabLayout, cast to TabLayout. It sets viewId before each lookup so a failure can name the missing view. It goes on only if both results are non-null, and it casts the root to LinearLayout. The name v_2.n says nothing about what it does. Sibling bindings such as SearchBinding, ScreenListBinding and ReTemplateBinding are moving to ViewBindings.findChildViewById, and MainCategoryAdapter drops its own ViewUtils.findView the same way. So this class should follow and import androidx.viewbinding.ViewBindings in place of db.v_2.

I'm keeping the call-for-call replacement rather than switching to view.findViewById. I assume findChildViewById returns null when nothing matches, so the null checks and the viewId tracking stay as they are. I should still confirm that v_2.n has no extra behaviour, such as searching differently or throwing, that callers rely on. Other files that still import db.v_2 need a look too. A test should bind a layout that has both views and check that the fields are filled. It should also check that leaving out either id makes the failure report that id.